The blood pressure trend screen shows the wrong data. Its average and "latest" fields, and the short list of recent entries, all come from blood sugar records. The chart is filled by two competing loads, blood pressure and blood sugar, so whichever finishes last wins. With no records the average reads as NaN. A short time string can crash the screen. The history button also opens the history page in a mode the other screens don't use. The screen should show only blood pressure readings, with an average systolic/diastolic figure and the newest reading's date. It should update as readings are saved and behave sensibly when there are none.

Right now `BloodTrendActivity` starts two coroutines that both call `chartsAdapter.submitList`, one with `calBloodPressureForGraph` and one with `calSugarForGraph`. The chart ends up showing whichever list is submitted second. Below the chart, `sugarDao().getAll()` is observed to build five `HistoryInfo` rows for `latestChartsAdapter`. The same observer formats the sugar average with `DecimalFormat("0.0")` and sets `binding.latest` from `substring(0, 10)` of the last record's time. So on a blood pressure screen the average, the latest date and the recent list all describe sugar. An empty table averages to NaN, and any time string shorter than ten characters throws.

I want every part of the screen to be driven by the blood pressure table. The recent list already has a home: `BloodTrendLoader` collects a `Flow<List<BloodInfo>>` and hands each emission to its paging submitter. I'll point it at `DBManager.instance().bloodPressureDao().observeRecentBloodInfo()` and launch it from the activity. This is better than re-mapping `BloodInfo` into `HistoryInfo` inline. The submitter reads `activity.latestChartsAdapter`, so that property can no longer be private, and the stray `.value` on it has to go. I'm making `chartsAdapter` public too, because the graph loading moves to `bloodTrendLoadCoroutine`, which probably fills it with blood pressure graph data only. I still need to check that it no longer submits sugar data anywhere.

`load()` suspends in `collect` until the scope is cancelled, so it needs its own `launch`. The average and latest fields need one as well. I'll collect the same `observeRecentBloodInfo()` flow there. On each emission I'll re-read `getAverageBloodPressure()` and write "systolic/diastolic". A null result falls back to 0 on each side, so an empty table reads "0/0" instead of NaN. Because the flow yields newest first, the latest date comes from `firstOrNull()?.date.orEmpty()`, not from the last element. This also drops the substring, so there's no more crash on short strings and no `DecimalFormat` import. The history click becomes `ClickHandler(this, 1)`. I need to confirm that type 1 is what `HistoryAndAnalyseActivity` treats as blood pressure and matches the single-measure screens, not the odd 3.

Some smaller pieces move with this. `DBManager.getInstance()` becomes `instance()`, both here and in the loader, and `findActivity` now comes from the `context` package. Any other callers of the old names probably need the same update.

There are edge cases to keep in mind. The average is re-read on every table change, not on a debounce. That seems fine for a short recent list, but it does mean one extra query per insert. If `observeRecentBloodInfo` ever isn't sorted newest first, the latest date would be wrong, so the ordering is worth checking in the DAO. Both collectors live in `lifecycleScope`, so they keep running until the activity is destroyed. That matches how the old LiveData observer was scoped closely enough.

The Robolectric test should seed readings through the DAO, or save them through the entry form, and then open the trend screen. It should pin down several things. The average text should equal the averaged systolic/diastolic of the seeded rows. The latest text should be the newest reading's date, not the oldest. The recent list rows should appear in newest-first order and update after another save. An empty database should show "0/0" and a blank latest date. Clicking history should open the blood pressure history view.